In the greeting editor, the fitted-size ratios are always 1. These are the width and height ratios that are computed once the source bitmap is scaled to the image holder. They should be the fitted size divided by the original bitmap's size, so anything that relies on them maps positions and sizes correctly between the original image and the laid-out editor canvas.

The runnable replaces thumbnailActivity.sourceBitmap with the result of a.F, which fits it to the imageHolder's width and height. It then reads the "box" dimensions and the "bitmap" dimensions from that same field. By the time the ratios are computed, sourceBitmap already points at the fitted bitmap, so numerator and denominator are identical. As a result, widthRatio and heightRatio always come out 1 instead of fitted over original. The bug comes from the field being overwritten before its old size is read.

The smallest fix is to keep a local reference to the original bitmap before reassigning the field and take bitmapWidth and bitmapHeight from it. Swapping the order of statements would be awkward because the box sizes need the fitted result. The rest of the block stays the same, including the catch that only prints failures and leaves later fields at their earlier values. It still relies on imageHolder being laid out. If the holder's sizes are 0, the fit probably fails, which still goes through that catch. The ratios are float divisions, so a zero-sized original would not throw and would give infinity or NaN. A test should assert that the ratios equal the fitted size over the original size for an image whose size differs from the holder.